The web fragments that load pages in the in-app WebView (the zero-yuan-buy fragment and the home web fragment) each build their own copy of the identity headers sent with every navigation: user id, device code, source, login info, app type, village, nickname and picture. The copies have to be kept identical by hand, so any change to what the web side expects means editing every fragment. All fragments should send the same header set, defined in one place.

Today, in shouldOverrideUrlLoading, ZeroYuanGouFragment creates a fresh HashMap on every navigation. It fills it from UsrCacheManager and YCO: UserId, MobileCode via YCO.UUID, Source and telbetra_app_type both set to "android", telbetra_logininfo from the mobile code, villageid and villagename only when the village id is non-empty after StrUtil.null2Str, a URL-encoded Nickname that is skipped if encoding throws, and Picture. HomeWebFragment has the same block, and only its comments and whitespace differ. Rebuilding the map on each navigation is right, because the user or village can change between loads, so I keep the new HashMap() at the call site. Only the filling moves into a shared static helper on YCO, YCO.setCookieMap(map, act). YCO is already imported in both fragments and already supplies the UUID, so the helper fits there. I keep the map passed in rather than returned, so each fragment's map field and its later use stay as they are.

The helper has to keep the exact behaviour: the village pair stays conditional, and Nickname stays out when encoding fails. Once the block is gone, the fragment no longer uses URLEncoder, UnsupportedEncodingException or UsrCacheManager, so those imports can go. StrUtil stays imported. I should check whether other fragments carry the same block and switch them over too. A test should check that the helper produces the same keys and values as before, with and without a village id set.